The coin detail screen opens the per-user coin preferences file under a name built directly from the raw current account key. It should open the same file the rest of the app uses for that account. Otherwise the screen may read a different or empty coin store and show wrong balances.

Right now TodayCoinDetailActivity builds its SharedPreferences name by appending TodayCoinManager.getCurrentAccountKey(this) straight onto "today_coin_prefs_user_". The raw key may not be what other code uses to name that file. If the coin data elsewhere goes through CoinAccount.fileKey, this screen reads a separate store and its balances drift from the real ones. That probably happens for keys holding characters that fileKey changes. I need to look at how the other readers build the name before I rely on that.

I won't copy fileKey's logic into this activity. I'll import CoinAccount and wrap the account key in CoinAccount.fileKey, so there is one naming rule. The records prefs ("today_ad_records") stay unscoped. A test should check that this activity and the manager resolve the same prefs name for a key that fileKey alters, and for a plain key too.